When a second lesson is added onto pages that are already open, its portals and overlays come out wrong. Each loaded page's portals and overlays get attached to the existing pages at the front of the list, not to the newly loaded ones. They also point at the wrong portal and overlay pages. Loaded content should land after what is already there, and every portal and overlay should reference the page and portal or overlay page it belongs to. Without this, combining lessons corrupts the lesson's structure.

The loader in VVBFile creates fresh page vectors only in some case and otherwise appends into the existing pageVector[0], [1] and [2]. The portal and overlay wiring, though, uses the lesson-local indices directly. It builds VVBPortal and VVBOverlay with curpage and the parsed tperind or tptrind. It also calls pageVector[0].elementAt(curpage) to attach the vectors. When the lists start empty this is correct. When a lesson is added to an existing one, curpage 0 is the first page already open, not the first page just loaded. The portal and overlay numbers likewise index the wrong entries of pageVector[1] and [2].

I capture the three list sizes before anything is loaded, as firstPage, firstPortal and firstOverlay. I then add them to every index that refers into the shared vectors. I record the offsets up front rather than working backwards from the sizes after loading, because by then the sizes have grown and the arithmetic is easier to get wrong. When the vectors are new, the offsets are all zero, so the behaviour of a plain open is unchanged. The labels still come from the lesson-local portallabels and overlaylabels arrays, so their indexing stays local.

I should probably also check whether anything else in the loader indexes pageVector with lesson-local positions, for example frame or progress handling. A test should open a lesson with portals and overlays, then add a second one. It should check that each new page holds the portal and overlay vectors from its own lesson and that getPortalNumber and getOverlayNumber point at the appended entries. Saving the combined lesson and reopening it should preserve the links.